The dependency-injection factories in the data and use-case packages, DataManager_Factory among them, rely on unclear types imported from be and zd. They should use the standard javax.inject Provider and Dagger Factory types instead, so the code reads clearly and lines up with the rest of the injection setup.

Today DataManager_Factory implements c_2<DataManager> and keeps an a_2<SharedPreferences> that it takes in both the constructor and create(). Its get() calls sharedPreferencesProvider.get() and passes the result to newInstance. The names a_2 and c_2 say nothing about their role. By how they are used, a_2 acts as a provider with get(), and c_2 probably matches Dagger's Factory. I want to swap them for javax.inject.Provider and dagger.internal.Factory and keep the method bodies as they are. That way no instance caching is added, and each get() still builds a new DataManager. Adding a wrapper or alias would not help, because the unclear names would stay in place.

The same change goes through the other factories. StorageModule_ProvideSharedPreferenceFactory also needs f_2.d swapped for Preconditions.checkNotNullFromProvides, but the use-case factories do not. I still need to check the callers that pass a_2 instances into create(). The build compiling is the main check. A test should confirm that get() returns a fresh DataManager on each call and asks the provider for SharedPreferences each time.